The circle graph sometimes leaves a gap in the ring. When an item is small enough that its slice rounds to zero degrees, the last slice no longer absorbs the rounding remainder, so the slices do not add up to a full circle. The chart should always close.

In the slice loop, `drawCount` only goes up when `drawAngle != 0`, and the final-slice branch that makes the sizes fit fires only when `this.data.size() == drawCount`. When any item is skipped because its truncated angle is 0, `drawCount` never reaches the item count. No slice then absorbs the remainder, and the ring stays open. The same happens when the last item itself rounds to zero. The existing comment even admits that the remainder is taken only when nothing was skipped.

I'll increment `drawCount` for every item, before the test. I'll also let the block run when the item is the last one even if its angle is 0. Zero-angle items in the middle are still skipped, but the last item now always takes up the remainder. That means a tiny last value can get a visible slice, which is what closing the ring requires. The comment needs updating to match. A test should pin down that a dataset with a zero-rounding middle item, and one where the last item rounds to zero, both sum to 360. The 2, 2, 3 example should still give 102, 102, 156.